When a user picks a login type in the type-selection dialog, a type saved by an earlier login still wins. The request is sent with the old type, and the old type is saved again. The type chosen in the dialog during this session should replace the stored one, both in the request and in what gets saved.

Today the login click sends `logintypes` to `SendHttpDate` whenever it is non-empty. It falls back to the dialog's choice only when nothing is stored. The success path uses the same test when writing "logintype" into the "user_info" preferences. The dialog's click handler sets `logintype` from the selected option and dismisses the dialog, but it never touches `logintypes`. So once a type has been stored, a fresh choice is ignored in the request and in the saved preference.

The smallest fix is to assign `logintypes = logintype` in the dialog handler just before dismissing. Both existing branches then pick up the new choice with no change to their conditions, and the request and the saved value stay consistent. I also reword the two comments to describe the new precedence: chosen first, stored otherwise. If the dialog is closed without choosing, `logintypes` keeps its stored value.

A test should store a type, choose a different one in the dialog, log in, and check that both the sent type and the saved "logintype" match the new choice.